On the Loisirs screen, and on its sibling list screens, two things go wrong. If loading or parsing the listings fails, the screen just shows an empty or partial list with no explanation. If the user leaves the screen while the non-cancelable loading dialog is still up, the background load keeps running and the dialog is left attached to a destroyed activity. The screens should tell the user when data is unavailable, and leaving a screen should stop its pending load and close the loading dialog.

Right now onCreate fires a DownloadJSONFileAsync and discards the returned task. The task's onPreExecute shows a non-cancelable dialog4, and onPostExecute calls ShowAllContent and dismisses it. When an XPath error is caught in the background work, go never becomes true, but onPostExecute still runs and quietly shows whatever was added before the error. The user cannot tell a real empty result from a failure. onDestroy only calls super, so nothing stops the task or removes the dialog when the activity goes away.

I'll keep a reference to the task in a field and, in onDestroy, cancel it with interruption and dismiss dialog4. Once cancelled, onPostExecute won't run, so no UI work happens after destruction. For the failure case I already have the go flag. After dismissing the dialog in onPostExecute, I show a long Toast saying "Données indisponibles" when go is still false. Using the application context keeps the toast from holding onto the activity. I'd rather not make the dialog cancelable, because the existing design deliberately blocks until the list is built.

One edge case: onDestroy assumes both task and dialog4 are non-null. That holds because onCreate assigns task, and onPreExecute runs synchronously inside execute(), so dialog4 is set by then. Dismissing a dialog that is already dismissed is harmless. The same pattern should go into the sibling screens (séjour, à voir, restau), and ListeSejour needs its parse-failure message too. A test should check that a parse failure produces the toast, and that finishing the activity mid-load cancels the task and leaves no dialog showing.